When the location type dialog opens, the location is immediately set to the first type, the on-premise code, so that OK works without tapping a row. Pressing Cancel leaves that value in place, overwriting whatever type the location had before. Cancel should leave the location unchanged.

Right now the method assigns locationTypes[0].code to location.location_type before the dialog is built. It does this so that pressing OK with the preselected index 0 still records the on-premise code. The negative button uses NoOpClickListener.instance, so Cancel does nothing, and the early assignment sticks. A user who opens the dialog and backs out has silently changed the location's type. I could move the default assignment into LocationConfirmListener and only apply it when nothing was tapped. That would need to know whether LocationTypeListener fired, though, which means touching both listeners.

Capturing the prior value in a local before the assignment and restoring it in a Cancel lambda is smaller and keeps the existing listener contract. One edge case remains. Dismissing the dialog by back press or an outside tap probably skips the negative button entirely, so it may still need a cancel/dismiss listener. A test should open the dialog on a location with a non-default type, press Cancel, and assert the original type is kept. It should also check that OK with no tap still yields locationTypes[0].code.